The dispatcher type that view model factories resolve from the Koin scope now lives in the app's own rules package as CoroutineDispatchers. ViewModelFactoryD still imports and looks up the old rules.DispatcherProvider. It must resolve the same dependency the other factories use, or the wiring breaks.

ViewModelFactoryD builds its view model by resolving each constructor argument from scope2 by Kotlin class. The last argument is looked up by the class rules.DispatcherProvider and cast to it. The other factories, ViewModelFactoryB, C and E, the ModeLambda classes and AjQ2ServiceFactory, all move to app.rules.CoroutineDispatchers. That means the view model's constructor parameter probably expects that type now, and the Koin definition is probably registered under it. If this factory kept asking for DispatcherProvider, the scope lookup would probably fail at runtime, or the code would not compile against the new constructor.

The fix swaps the import and uses the new class in both the cast and the class passed to getOrCreateKotlinClass. I'm not adding an adapter or a binding for the old name, because the rest of the codebase is moving off it. The argument order stays the same. Any module definitions and test fakes still bound to DispatcherProvider need a look. A test should resolve this factory from a scope that provides only CoroutineDispatchers.